Opening the eco or silence selection dialog from the device function list can crash when the device hasn't reported its eco or silence state yet, or reports no on/off value. The dialogs should still open, with no mode highlighted, instead of taking down the screen.

In the eco picker loop, curSelect is set to index i when eco.getOnOff() == 1 and the enum value matches eco.getMode(). In the silence handler, curSelect starts at 0 and becomes silence.getMode() when silence.getOnOff() == 1. Both comparisons dereference the state object directly, and getOnOff() probably returns a boxed Integer, because comparing it to 1 unboxes it. So a null eco or silence object, or a null onOff, throws a NullPointerException before the dialog ever shows. That seems likely right after connecting, before status arrives.

I could default the state somewhere upstream, but the fix that stays local is to guard each condition. The check must be null object, then null onOff, then the comparison, all short-circuited, so that a missing state falls back to the existing default selection. For eco that default is whatever curSelect starts at, and for silence it is 0. There is one gap I should look at. getMode() is also used in the eco comparison and assigned to an int for silence. If it is a boxed Integer it could still be null while onOff is 1. Tests should open both dialogs with a null state and with a null onOff, and check that they open with the default selection.